The shared composable lambda that backs several screens' delete and confirm dialogs, the invoice screen entry and the sale-details card still refers to types and singletons with unclear short names. These do not match the project's own view models, services, composables and data classes, so the screens' dialogs cannot be traced or built against the real code. Each case should use the project's real types: the right view model per entity, the real invoice and barcode composables, the shop image, and proper confirm-button labels. Which record each dialog confirms, and how, must stay the same.

ScreenContentLambda is one Function2 that switches on caseIndex. Most cases build a remembered click action, keyed on the screen's view model and the record, and pass it to a TextButton with a label lambda. Case 1 restarts the invoice items card, case 2 restarts the invoice screen, case 7 restarts the barcode scan screen, and case 10 lays out a sale's details with a stamp image. Today the view model for each case is cast to a short, unclear type: er0, z00, t10, bm1, lz1, r32, i52. The sale details are is1 with fields a and c. The actions come from ActionLambda and iq0, and the labels from sp2.a, vq2.j, dr2.b, dq2.c and gr2.c. None of these lead to the project's real classes, so the file is not tied to the code it drives.

The fix is to name the real owners. Case 0 is the customer's pending-invoice confirm on SalesService. Case 3 is CustomersViewModel, case 4 is ShopInvoicesViewModel, case 5 is ProductSearchViewModel, case 8 is ShopService, case 9 is StockMovementViewModel, and the default branch is SupplierViewModel. The constructor that fixes caseIndex at 4 takes the ShopInvoicesViewModel too. The sale details become SaleInvoiceData, read through its movement and shop fields. Case 1 calls InvoiceScreenKt.InvoiceItemsCard and case 2 calls InvoiceScreenKt.InvoiceScreen. Case 7 calls BarcodeScanScreen.BarcodeScan.

For the click actions I use one class chosen by kind, ActionLambdas. The kinds stay paired with their cases as the comment in case 5 insists: 0, 1, 4, 5, 7 and 9. The plain name ActionLambda is already taken by an unrelated class, so reusing it would clash. I could keep iq0 as its own class for case 4, but its job is the same shape: view model, item and dialog state. So it becomes kind 10 on the same class, with a note saying which old class it replaces. That means kind 10 has to delete the invoice and then navigate back. The label lambdas move into a small holder, ScreenContentLabels. It holds "حذف" in the danger colour for the delete dialogs and "باشه" for the shop row. The default supplier branch still passes jr2.d as its label, and that still needs a look.

Case 2 hands controller to InvoiceScreen, which probably wants a NavHostController. I cast it there, and that cast fails if anything ever builds this case with a plain NavController. It is worth checking where case 2 is created. In case 10 the stamp now goes through ShopCardPartsKt.ShopImage with ContentScale fit passed explicitly, and the trailing default mask is dropped. A missing shop still passes a null stamp, and the 72dp size is unchanged. Reading gc3.a as ShopImage with its default fit is a guess, so I note it inline.

The remember keys do not change: model and record for most cases, and for case 4 all three of state, handler and controller. The TextButton flags 805306368 and 510 also stay the same. Any caseIndex outside 0 to 11 still falls into the supplier branch with no range check. The new action class clears the dialog's state to null before it confirms, which closes the dialog. Other files that build ScreenContentLambda or use the old short types must switch to the named ones as well. The footer lambdas in SubscriptionStatusContent already move to the named view models the same way.

A test should pin down that each case builds its action with the expected kind and view model. Case 4 in particular should delete through ShopInvoicesViewModel and then pop the back stack. Tapping confirm should clear the dialog state and act once on the held record. The remembered action should survive a recomposition with the same keys and be rebuilt when the record changes. Case 10 should render with a null shop without crashing.